The MGRS output of `CoordinateFormat.formatCoordinate` is wrong. A grid reference should begin with the UTM zone number, then two letters, then whole-metre northing and easting digits. Today the prefix is not the zone number and changes between hemispheres. The letters come out as characters outside A–Z. The easting carries a decimal part. The numbers are also off because the projection uses the wrong central meridian and the wrong ellipsoid constant. For example, a point at latitude 45, longitude -170 should give something of the form "2" plus two capital letters plus ten digits. Anyone copying these references gets unusable positions.

The MGRS branch projects the point to UTM and builds a string from it. The central meridian comes from `zoneOffset`, which is the position inside the zone (shiftedLon % 6 + 1), not from `zone`. So every easting is measured from a meridian that has nothing to do with the real zone. The comment's own example shows the error: longitude 10 gives zone 32, whose meridian is 32*6 - 183 = 9. The ellipsoid terms also use 0.0818191908426, which is WGS84's first eccentricity e, where the formula needs e² (0.00669437999014). The error enters both `eccTerm` and the `eta` denominator. I'll compute the meridian from `zone`, use e² in both places, and extend the comment with the meridian step.

The string assembly has three more faults. The prefix is `zoneSet`, plus 10 when `sign < 0`. That is neither the zone nor stable across hemispheres, so I'll use `zone` and remove the comment that justifies the shift. The column letter adds 128 to a small index, which lands outside ASCII letters. Adding 64 maps index 1 to 'A', matching how the row letter is already built from 65. The easting is written as `(int) easting + 0.0`, which turns it back into a double and appends ".0". Dropping the `+ 0.0` keeps it whole metres, like the northing.

I'm not certain what `StringsKt.r0` does with the length argument, whether it pads or truncates. The expected "2" prefix for zone 2 should be checked against its behaviour rather than assumed. I'll leave the equator case as it is: `sign` is 0 there, so `falseNorthing` is applied only for strictly negative latitudes. The UTM branch isn't touched, and its existing assertions should still pass.

The test should pin down the shape rather than exact digits. At latitude 45 and longitude -170 (zone 2), the result should match a "2" followed by two capital letters and ten digits. That catches a wrong prefix, out-of-range letters, and a decimal point. A later check on exact grid values against a known reference would also catch the meridian and eccentricity mistakes.